The row binding for the file tree still calls its bound object a "tab item": the setter, the stored field and every local derived from it use that name, even though what gets bound is a tree node. This misleads anyone reading the tree adapter or the binding, because it suggests the rows belong to a tab strip. The binding should call the bound object a node throughout, and the adapter should bind rows by calling `setNode`. How rows look and act, including clicks, long clicks, expansion, icon, title and badge, must not change.

Right now `setTabItem` re-registers the observed object in slot 0, stores it in the `tabItem` field and raises dirty bit 1. `setVariable` sends variable id 63 to that setter. `executeBindings` clears the dirty flags under the lock and reads `this.tabItem`. Under mask 7 it reads `expanded`. Under mask 5 it reuses the cached `LongClickListener` and `ToggleClickListener`, points both at the node, reads `path` and `directory`, takes the title from the path name, and hides the badge as INVISIBLE for directories. Then it loads the icon, sets the listeners and the text, and sets the checked state from the expanded value.

Nothing here is broken at runtime. The problem is only the name. The object is always a `TreeNode`, and the adapter passes the node it just positioned by depth. The "tab item" wording probably came from another item layout and was never updated. Every local built from it carries the same misleading prefix: `tabItemExpanded`, `tabItemClickListener`, `tabItemPath`, `tabItemDirectory`. So anyone reading the dirty-flag logic has to translate the name back to "node" in their head.

I'm doing a straight rename across the binding, its abstract base and the one caller. I'm not keeping `setTabItem` as a deprecated alias that forwards to the new setter. The binding is internal to this tree view, and a second entry point would keep the wrong word alive. I'm also not renaming just the public setter while leaving the locals alone. The locals are where the confusion actually sits when reading the rebind. I'll keep the method bodies exactly as they are: same registration slot, same dirty bit, same masks 7 and 5, same listener reuse, same null handling. That way the change stays purely about naming.

Edge cases all come down to keeping behaviour the same. A null node must still cause null listeners and a null title to be applied, so a recycled row drops its old handlers and text. A change to field 36 alone must still update only the checked state. `setVariable` keeps checking id 63. If the layout's variable is renamed as well, the generated id for it should be checked, because a stale id would silently stop routing. Since only the name of the bound object changes, the ordering of `updateRegistration` before the field assignment stays the same.

Other places have to change too. The abstract base needs its protected field renamed to `node` and its abstract setter to `setNode`. `TreeAdapter` needs to call `setNode` before `executePendingBindings`. The layout XML probably declares and uses a `tabItem` variable in its expressions, and that needs a look so the declared name matches. I should also search for any other caller of `setTabItem` or reader of the field, for example other item adapters or tests. Any I find need the same update, or they won't compile.

A test should bind a directory node and a file node and check the outcome. The title should equal the path name. The badge should be INVISIBLE for the directory and VISIBLE for the file. Clicking should hit the listener that holds that node. The checked state should follow `expanded`. Rebinding the same holder to another node should move the shared listeners onto the new node. Binding null should clear the listeners and the text. Calling `setVariable(63, node)` should return true and behave the same as `setNode`.